Lists decide whether to pre-select and scroll to a focusable item by asking the carousel manager for the header widget and checking whether it is enabled. The header now comes from the carousel manager itself. The focus decision should depend only on whether a carousel item is present, read from shared style state, so that list focus does not depend on the header widget.

In PageList.setItemsSelecting, two guards check `this.visible`, `TouchController.shouldIgnoreTouch()` and `!this.getCarousselManager().connect().isEnabled()`. The first guard saves the focused child's text and offset before the items change. The second calls `setPosition(findFocusable(index))`. Calling `connect()` on the carousel manager just to test a flag is awkward. BaseListScreen now builds its header with `getCarousselManager().connect()`, so asking that object for the answer mixes header construction into focus logic. I'm replacing that part of both guards with `StyleManager.hasCarouselItem()` and keeping the visible and touch checks.

PagedList.initItems makes the same decision for its starting focus, 0 or -1. It has to switch in the same way so both list types agree. I still need to confirm how `hasCarouselItem` gets set, in case it lags the header state. A test should pin down three things. With a carousel item present, no item is auto-focused. Without one, the nearest focusable item is selected. An empty PagedList still starts at -1.